Several instrumented test classes each carry their own copy of the same logic for recreating the home screen the way the system does and then waiting for the new resumed HomeActivity that replaces the old one. BuyingJobsTest and GiftedTicketJobsTest define it as a local function. EventChatJobTest and WalletJobsTest write it out inline. Every copy imports the activity-lifecycle monitor classes directly. I want one shared way for any test to ask for "the home activity after recreation", so the tests read clearly and a fix to that wait only has to be made once.

In theReceiptAndCountrySheetsCloseWhenHomeIsRecreated there is a local `recreated(old)` function. It calls `old.recreate()` and then uses `start.waitFor` to poll ActivityLifecycleMonitorRegistry for an activity in Stage.RESUMED that is a HomeActivity and is not the old instance. The same body appears word for word in GiftedTicketJobsTest. EventChatJobTest and WalletJobsTest repeat it inline. The only reason this file imports ActivityLifecycleMonitorRegistry and Stage is to support that copy.

I'll move it into the shared home test helpers as an extension on AppStart, next to `openHome`, and name it `recreated`. The call site then reads `home = start.recreated(home)`. Making it an extension on AppStart, rather than on HomeActivity, fits because `waitFor` belongs to AppStart. It also matches how `openHome` is already reached through `start`. The body stays the same. The `it !== old` identity check still matters, because right after `recreate()` the old instance may still count as resumed. Without the check the wait could return the stale activity. I'll give the helper a short doc comment saying that it mimics system recreation and returns the replacement activity.

In this file I drop the local function and the two lifecycle imports, add the import of `com.obvonor.ui.home.recreated`, and switch both recreation points to the shared helper. The other test classes that duplicate the logic need the same treatment so that no private copies remain. Behaviour is unchanged, so the existing recreation tests are the check. They should still see the receipt sheet and the country sheet close after each recreation, with `home` pointing at the new activity both times.